Updating the speed-limit text on the only-speed-limit home-screen widget currently replaces the widget's whole view, so every other view falls back to its layout default. Only the text should change, and the rest of the widget should keep its current state.

Right now updateText in OnlySpeedLimitWidgetHelper builds a RemoteViews from only_speedlimit_widget_layout, sets just speed_limit_widget_text_view, and passes it to updateAppWidget for the component. That call treats the RemoteViews as the complete description of the widget. Anything set earlier on other views, such as visibility, images or click handlers, is probably lost on each text update. The doc comment even states this. The fix is partiallyUpdateAppWidget, which merges the given actions into the existing views. It only accepts widget ids, not a ComponentName, so I resolve the ids with getAppWidgetIds on the same component.

AlertWidgetHelper has the same problem and gets the same treatment, so the two helpers stay consistent. Both doc comments need rewording. One edge case needs checking: a partial update has nothing to merge into if a widget has never had a full update. So I should confirm that some other code still does a full update, probably the provider's onUpdate. A test should set another view's state, call updateText, and check that the state survives while the text changes.